Sharing text from the app is built by hand in several screens: the nearby-church card, the daily verse and the Bible story page. The copies can drift apart. Every screen should share plain text through the system chooser in one consistent way, with an optional chooser title.

Right now the share button on each church card in FHomeScreen builds its own ACTION_SEND intent. The intent has type "text/plain" and the church name and address as EXTRA_TEXT. It starts a chooser with a null title through the composable's context. daily_verse and the story page's share() repeat the same pattern, with "Share" and "Share story" as titles. I'm pulling this into one shareText(context, text, title) helper in the view package, next to AppText. The title defaults to null, so the church card keeps its untitled chooser and the other callers pass their existing titles. A helper is better than a shared Intent builder because every caller only ever starts the chooser right away.

With the helper in place, each screen drops its own android.content.Intent import and imports shareText instead. daily_verse sits in the same package and needs no import. The message texts stay exactly as they are, including the blank line between a story's title and body. A test should check that the chooser wraps ACTION_SEND with type text/plain, that EXTRA_TEXT holds the text, and that a null title is passed through when none is given.